The view-list pager adapter overrides PagerAdapter methods under short, meaningless names (b, e, j, k) and calls l() when its list changes. Its class comment and setViews comment use the same letters. Nobody reading it can tell which callback is page creation, page removal, count or key matching, and that makes it easy to break the adapter. The adapter and its comments should use the standard PagerAdapter method names, so the code says what it does and matches the framework API people already know.

The adapter keeps a list of Views and hands them to the pager directly. b removes the given object from the container. e returns the size of views. j adds the view at the position to the container and returns it as the page key. k checks whether a view and a key are the same object. The method that replaces the list clears the old one, assigns the new one and calls l() so the pager refreshes. By behaviour these are destroyItem, getCount, instantiateItem, isViewFromObject and notifyDataSetChanged. I rename them to those names. Every body stays exactly as it is; only the names change.

I could just annotate the existing letters with comments, but then the code still wouldn't read as the PagerAdapter contract, and the base class's own methods have to carry the same names for the @Override annotations to still hold. So the renames have to match whatever PagerAdapter this project compiles against. Other files probably move to the standard names too, and I still need to check that. The class comment and the setViews comment name these methods, so I update both to the real names. setViews still swaps the list without clearing it and without notifying.

One oddity stays as it is: the replacing method clears the old list before assigning the new one, so a caller who passes the current list in would empty it. This is a rename only, so I'm leaving that behaviour alone. A test should confirm that getCount follows the list size, that instantiateItem adds the view and returns it, that isViewFromObject is true only for that same view, and that destroyItem removes it from the container.